The game test reads oddly and is fragile. Its class comment and one section header speak of "jobs" through Main, which says nothing about what the tests do: they play the game through Main. The helper that maps drawn squares back to board cells also hard-codes a square size of 20. The wording should say plainly what is tested, and the helper should follow the game's own square size, so the test does not silently break if that size changes.

The class Javadoc and the divider comment above the first group of tests both say "jobs through Main". That is vague. What those tests do is play the game through Main, driving keys through sceneGroup's onKeyPressed. I'll reword the opening sentence and the section header to say "playing". I'll keep the rest of the comment about the event thread and the chosen piece, since it is still accurate. Main's own main() Javadoc is getting a similar tidy-up, dropping "The start:", so the wording stays consistent across both.

The helper that reads the board takes each Rectangle after the first node and divides its get$x() and get$y() by the literal 20, adding 2 to the row. That 20 duplicates the square size the game already defines, GameLogic.$SQUARE_SIZE. If that size ever changes, the literal would map squares to the wrong cells, and assertions would fail for a confusing reason. Using the constant ties the mapping to the game. The +2 row offset stays as it is, because it is a separate matter, probably hidden rows above the view. Test behaviour should not change.